When I open the settings dialog and press OK without changing the UPS name or host (for example, to change only the refresh interval), every monitored parameter label shows up a second time in the right panel. Each further OK adds another copy. The panel should show each checked parameter exactly once after OK, whatever was or wasn't changed in the dialog. Only the dialog's OK path is affected.

In setupProgram, after the modal SettingsFrame closes with OK, the code sets a local flag only when the UPS name or host differs. Only when that flag is set does it call storeSettings, clear boxTree's children, empty the root Box, revalidate it and repaint the scroll pane. initTree is then called unconditionally. The doc comment on addBoxParam already says each call appends a new label even if one is already shown. So when only the refresh changes, initTree runs over a panel that still holds every label and adds them all again. That is the duplication.

I could make initTree or addBoxParam skip labels that already exist. That is more invasive, though, and would leave stale state around after a host change. The simpler fix is to drop the flag and always save the checked list, clear the tree and Box, and repaint before initTree. storeSettings has to run first, because initTree re-ticks the keys from the saved list. Otherwise the user's selection is lost on every OK. Resetting when nothing changed costs a rebuild, which is acceptable. I also update both doc comments so they say that setupProgram empties the panel first on every OK. A test should press OK twice with an unchanged name and host and check that each checked key has exactly one label, that the ticks persist, and that the refresh value is applied.